The hot-topic section of the dynamic news screen no longer compiles against the current fragment. The extension that loads topics still points to a topic group, topic list and adapter that the fragment does not expose. It also reads result and error fields the response types lack. The section should show the loaded topics in its header again, and errors should still be logged.

Today topicReq in the DynamicNewsFragment extension requests topics with loadTopicsByTab(1,1,4). It toggles binding.groupTopic visibility from data?.data and fills hotTopicsAdapter. It then wires binding.rvTopic with a four-column GridLayoutManager. The fragment now keeps the topic UI in hotTopicHeaderBinding, an internal nullable header binding, and has an internal hotTopicAdapter. The success value is probably a SuccessResult whose list sits in result, as TopicReqSuccessHandler reads it. The error exposes message and not errorMsg. So I map each reference onto those members. I use hotTopicHeaderBinding?.root for visibility and hotTopicHeaderBinding?.recyclerView for the adapter and layout manager. I read data.result.orEmpty() and log e.message.orEmpty(), since the message may be null.

I keep the behaviour the same. An empty list hides the header and leaves the adapter and layout manager untouched. A non-empty list sets the list and attaches the grid. One edge case is new: if the header binding has not been created yet, the null-safe calls silently skip the visibility and recycler view updates, though hotTopicAdapter.setList still runs. A test should check that the header's visibility and adapter contents follow an empty and a non-empty result.